When the program-update alarm fires, the next alarm is not reliably set. Finished programs should leave the schedule, and a new alarm should be set for the end of the program that now finishes first. Without this, the program guide stops refreshing itself.

Today `ProgramAlarmReceiver.onReceive` checks for `PROGRAM_UPDATE_ACTION`. It calls `updateProgramInformation()` and then `setProgramUpdateAlarm()`, both on the thread that delivers the broadcast, which is the main thread. `setProgramUpdateAlarm` probably has to read the earliest finishing program from the Room database to pick the trigger time. Room rejects that kind of query on the main thread, so the rescheduling likely fails and no next alarm gets set. I'll post only that call to `AppExecutors.getInstance().diskIO()`. The receiver needs that import.

I'm leaving `updateProgramInformation` where it is, because it probably already does its own background work. I still need to confirm that it runs on the same disk executor. If it does, the delete of finished programs runs before the alarm query and the trigger time reflects the pruned schedule. If it doesn't, the two could race.

A Robolectric test should insert one program that has already ended and one that ends later, then fire the receiver. Because the alarm is now set off the main thread, the test has to poll while idling the main looper. It should then assert three things: the scheduled alarm's trigger time equals the later program's end, one program remains, and the earliest finishing program is the one still on air.